The print-order test only covers the case where no cloud settings are kept at all. It does not check what happens when settings exist but their secrets are empty. Submitting a print in that state should behave the same way: no upload starts, no order is saved, and no dialog is left showing. That half-configured state needs coverage too.

Today the last block of the print test sets TencentConfig.tencentCloudBean to null and clears the stored copy with SharedUtils.setTencentCloud(app(), null). It then clicks tvSubmitPrint, runs for 3000, and asserts three things: nothing was started, the order list in the dao is empty, and the latest dialog is not showing. A bean that exists but carries no secrets is a separate path. Production code probably checks for a null bean and separately for missing fields, and a freshly constructed TencentCloudBean probably has those fields empty. I still need to confirm that against the bean and the upload code.

Rather than copy the block, I'll loop over two values, a new TencentCloudBean() and then null, and run the same click and assertions for each. The stored copy is cleared every pass, so only the in-memory bean varies between them. Running the empty bean first also shows that a failed attempt leaves no dialog or order behind before the null case runs. The import for TencentCloudBean has to be added. The comment should say that both states must fail the same way.